On the proof-of-address upload screen, a file the user picks goes nowhere. The screen does not know which document it is uploading for. It shows no rows for picked files, and nothing is sent to the server. A user who picks a utility bill after choosing the document type should see that file posted as part of that document, with its row showing progress until it completes. Until then the address step cannot be finished.

The view model already keeps `documents`, the list of files uploaded so far, along with `documentParams` for the step and a map of running `uploads` keyed by file id. It has no notion of which proof-of-address document the files belong to, and nothing starts an upload. The fragment never hands over its document argument and draws no rows, so a picked file is dropped.

I'll give the view model a `document` property and have the fragment set it once from its arguments. The fragment also sets `documentParams` from the step. Both happen only when `document` is still null, so a recreated fragment doesn't overwrite a model that is already in use. `uploadFile` bails out when there is no document. It also skips a file that is already on the screen, which is the check done through `CallbackDispatcher` kind 7. Otherwise it starts the upload through `FlowActionFunction` kind 4 and appends the resulting item to `documents` as uploading via `DispatchingActionFunction` kind 10. These helpers are generic and indexed by kind, and I'm reusing them rather than adding a repository call, although I still need to confirm each kind does what I expect. This must run on the main thread. I'll also add `hasDocuments`, a mediator over `documents` that reports whether any file has not failed, so a later submit button has something to bind to.

The fragment observes `documents` and rebuilds one row per file, tagged with the file id and showing the status name. The test should go through the real flow: deep link to the address step, pick the type, and submit. Then it picks a temp file against a local server and asserts two things: the upload is posted with the document's data, and the file's row ends up showing complete. A duplicate pick should not add a second row.